The chat screen misbehaves in a few ways. A revoke tip shows up even when the revoke request fails. The app can crash if the chat view is gone when a group-invite message is updated. Sending a video leaks the media player used to read its metadata. Clearing an audio-to-text result leaves a stale empty entry behind. These should all behave correctly.

In the revoke callback, onResult returns only when view is null, so insertRevokeTip(message1) runs whatever code comes back, even on failure. I'll also return when code is not 200, so the tip appears only on success. In the invite-join path, the code sets invite.isJoin = 1, updates the message status, and then calls view.onMessageSent with no null check. This is an async callback, so the view may already be detached. I'll wrap that call in a view != null check. The status update still runs either way, because the stored message should change even with no UI.

For video sending, a MediaPlayer is created only to read duration, height and width, and it is never released. I'll release it right after reading those values, guarded by the same null check used for the reads. In the audio-text reset branch, putting an empty string under audio_text_key still leaves the key present. Code that checks for the key's presence probably sees it as existing, so I'll remove the key, as is already done for audio_text_status_key.

Tests should cover these cases:
- A failed revoke inserts no tip.
- The invite callback with a null view does not throw.
- After a reset, neither key is left in the local extension map.